The playback settings screen depends on the equalizer's old manager class and on old analytics and navigation helpers that the rest of the app is moving away from. The earprint settings entry also starts a hard-wired intent, so it can fail in builds that do not include that screen. Playback settings should use the current equalizer controller and the current way of tagging screen names on intents. The earprint entry should open its settings screen only when the app actually has it, and otherwise do nothing, instead of failing.

Right now the earprint item's click listener builds its intent from getNavigator().newIntentBuilder(), tags it with UiUtils.addScreen using getAnalyticsScreen().value, and starts it with no check. The equalizer item gets EqualizerManager.getInstance(), checks isSupported() and that the player is not casting, and tags its intent with the same addScreen call. The sibling settings screens (account, modes) are being moved to open optional screens by class name and to read dependencies through getDependencies(). This screen needs to match them. Otherwise it keeps pulling in APIs that are going away.

For earprint I'll build an intent with setClassName on "com.zentevio.earprint.screens.settings.EarPrintSettingsActivity". I'll call startActivity only when resolveActivity(getPackageManager()) returns non-null. That matches how the account screen now handles the guest sign-in screen, and it means a build without earprint does nothing on tap instead of failing. I could keep the navigator builder, but it ties this screen to a navigator that may not be present, and the name-plus-resolve pattern is already what the neighbouring code uses. The earprint import itself stays; whether this item shows at all probably still depends on EarPrintManager, and I'm not touching that check.

For analytics, both items switch to UiUtils.putScreenName(intent, getAnalyticsScreen().eventName). I should confirm that eventName carries the same value that value did, so reporting doesn't shift. The equalizer import moves to equalizer.EqualizerController, and I need to confirm it offers getInstance() and isSupported() with the same meaning. A test should check three things. First, the equalizer item still appears only when isSupported() is true and the player is not casting. Second, tapping earprint starts nothing when the activity can't be resolved. Third, both intents carry the screen name.